In the position screen's fragment, a few local variables have misleading or meaningless names. In the two date helpers, the `Date` returned by parsing is called `formattedDate` even though it is the raw parse result and nothing has been formatted yet. In `adjustListHeight`, the per-row height is called `h1`. Readers have to trace the code to understand these values. The names should say what each value holds, and behaviour should stay exactly as it is.

Both date helpers work the same way. One takes a "dd/MM/yy" string and the other a "dd/MM/yyyy" string. Each parses it with `SimpleDateFormat` into a local, then formats that local with "EEEE, d-MMM-yyyy" in `Locale.US`. That local is named `formattedDate`, but it is the output of `parse`, not `format`. The name suggests a text or a reformatted value, so I'll rename it `parsedDate` in both methods. In `adjustListHeight`, `h1` is the `R.dimen.x40` dimension cast to int, and it is multiplied by `adapter.getItemCount()`. It is clearly one row's height, so `itemHeight` reads better.

This is a pure rename of method-local variables. Nothing outside each method can refer to them, so there is nothing else to update. I'm deliberately leaving the logic alone, including the unused `getString(R.string.is_tablet)` call and the exception fallbacks that return an empty string or `new Date()`. Folding cleanup into a rename would make it harder to review, and those choices deserve their own look. No new test is strictly needed. Any existing tests of the date helpers' output and the computed list height should pass unchanged, which confirms the behaviour didn't move.